Job 34, opening a restaurant's place on the map from its details screen, is tested twice. The address test class has its own copy, and the order flow test already taps the same location icon on the Olive Tree Pizza details screen and follows it to the map. The two copies can drift apart, and the comment at the top of the address class suggests it owns job 34 when it need not. Each test class also reads "what the screen shows" in its own way. The address tests should cover jobs 32–33 only and point to where job 34 lives. Screen text should be read in one consistent way.

The address test class is headed "Jobs 32-34". Its `restaurantOnMap` test starts a registered user and switches the bottom navigation to the restaurants tab. It waits for `all_restaurant` to fill, reads the first row's name and clicks the row. It then waits for `restaurant_location` to become enabled, clicks it, follows `RestaurantMapsActivity`, and asserts that the name is "Olive Tree Pizza" and the camera target is 33.515 / 36.29. `OrderFlowTest.restaurantDetailsMenuMapCartCardAndLeaving` already opens Olive Tree Pizza through its `openOlive` helper, clicks `restaurant_location` and follows `RestaurantMapsActivity`. So the same journey runs twice and needs upkeep in two places.

I'm keeping job 34 in the order flow test rather than here. That test already has the details activity open and moves from the map on to the cart. The address class only needs the restaurants list for this one test. Before I delete the copy here, I still need to check that the order flow test asserts the same camera target (33.515, 36.29). If it doesn't, I move those two assertions there so no coverage is lost. Once the test is gone, several imports become unused: `View`, `LatLng`, `RestaurantMapsActivity` and `RestaurantDetailsActivity`. I'll drop those. `RecyclerView`, `TextView` and `BottomNavigationView` are probably still used by the other address tests, so I'll leave them unless the compiler says otherwise. The class Javadoc becomes "Jobs 32-33" and says that job 34 runs in OrderFlowTest, so nobody goes looking for it here.

The second problem is how each test reads the visible text. This class calls `AppRun.shownText(address.getWindow().getDecorView())` and wraps it over two lines each time the refusal message (`select_valid_area`) is checked. `PushMessagesTest` writes the same decor-view chain. `OrderFlowTest` has a private `shown(...)` helper and `HomeJobsTest` a private `text(...)`, and both probably do the same walk over the activity's views. I'll give `AppRun` an overload of `shownText` that takes an `Activity` and reads its decor view itself. Every call site then becomes `AppRun.shownText(activity)`. The alternative was to keep each class's local helper, but that is the drift I'm trying to remove. A single overload also keeps the text order identical across classes, which matters because assertions like "Delivered to\nHome\n" depend on newline joins.

One edge case is that dialogs aren't activities. `OrderFlowTest` still calls `shown(ShadowDialog.getLatestDialog())`, so its own helper may need to stay for dialogs, or call the view-based `shownText` with the dialog's window. The other is that the `Activity` overload must give exactly the text the decor-view call gave. Otherwise existing `contains` and `startsWith` checks would start failing for no real reason.

The same tidy-up reaches the other test classes. `HomeJobsTest` switches its `text(main)` calls over, and probably loses the now-unused `Application` and `FilterActivity` imports. `PushMessagesTest` switches its decor-view call and drops unused imports. In `OrderFlowTest`, the stop-then-start of `ApiServer` with a custom seed collapses into a single `AppRun.server(file)` call, and its duplicate dish-quantity test goes away. `PushMessagesTest` also gains a check that the accepted-order intent carries `notification_title`.

What the tests should still pin down here is this. Searching a closed zone and pressing next shows the `select_valid_area` refusal. The GPS button recentres on the served area. The form's checks run in order. Job 34 should still assert, once and in the order flow test, that tapping the location icon on Olive Tree Pizza centres the map on 33.515 / 36.29.